The phonebook fragment has three related problems. Each time it resumes, it registers a new phone-state receiver, but older receivers stay registered until detach, so they pile up and handle the same broadcasts more than once. Favorites that were deleted on the server remain in the local favorites map after a refresh and keep showing. When the "add contacts done" company update arrives before the favorites tab exists, the fragment crashes with a null reference. Receivers should not accumulate, favorites should reflect the latest fetch, and that update should never crash.

In onResume the fragment builds a new PhoneStateReceiver and assigns it to the receiver field every time. The existing comment notes that unregistering happens only in onDetach, which does not pair with onResume. So every resume leaks a registration, and stale receivers keep firing. I could move registration to onPause/onResume pairs, but the smallest fix that matches how the code already works is to unregister the previous receiver just before creating the new one, guarded by a null check for the first resume. onDetach probably still unregisters the current receiver; I need to confirm it does not try to unregister an instance that was already removed.

In the favorites fetch callback, contacts are sorted into the user and then put into getFavoritesMap() by key. Entries are only ever added or overwritten, so a favorite removed on the server survives. Clearing the map right before the loop makes it mirror this fetch exactly. Because the keying logic stays the same, duplicate keys still collapse, and an empty fetch now empties the map, which is the behaviour I want. I should check whether other code holds references into the map and expects entries to persist between fetches.

onCompanyUpdated calls favoritesTab.onCompanyUpdated without a guard, so if the tab has not been created yet it throws. A null check fixes that. Tests should cover three things: resuming twice leaves exactly one registered receiver, a refetch without a previously present favorite removes that favorite from the map, and the "add contacts done" action with no favorites tab does not throw.